The AdManager class's public methods have names that have nothing to do with what they do, and this confuses anyone reading the frame editor's back handling or its state saving and restoring. The class actually manages the text layers on the overlay and the text editor fragment. Yet its methods are called handleBackAd, showBackAd, isLayoutVisible, saveAdState, initAds and attachBanner, as if they dealt with ads and banners. Each method should be named for its real job: closing the text editor, deselecting text layers, checking for a selected layer, saving and restoring the layers, and reattaching the editor after recreation. Behaviour must not change.

Reading AdManager, none of its public methods touch ads. handleBackAd clears editing and calls close(activity), which probably closes the open text editor. showBackAd returns false unless the overlay exists and a text layer is selected, then walks the overlay's children and calls setViewSelected(false) on each TextStickerView. isLayoutVisible only reports whether any TextStickerView child has selected set. saveAdState writes the overlay's text layers as a list of TaskResult under a key, or under KEY when the key is null. initAds reads that list back and adds each text, after first calling attachBanner. attachBanner stores the overlay and looks up the fragment by TAG so it can hand a restored TextEditFragment its callback again. The javadoc on each method already says this. Only the names mislead.

So the fix is a pure rename: closeTextEditor, deselectTextLayers, hasSelectedTextLayer, saveTextLayers, restoreTextLayers and reattachTextEditor. I am keeping the class name AdManager even though it is also misleading. Renaming the class would spread into FrameEditorActivity's adManager fields and possibly other places, and that is a bigger change to do separately. I am also not changing any signatures or logic. The null-key fallback to KEY, the null-overlay guard, and the order of reattaching before adding texts all stay exactly as they are. The javadoc on the restore method refers to saveAdState by name, so that reference must be updated too.

Callers have to follow. FrameEditorActivity calls initAds during restore and saveAdState in onSaveInstanceState. It calls handleBackAd and showBackAd in its back chain, and the static isLayoutVisible in the check that hides the main toolbar instead of showing the discard dialog. It also calls attachBanner when savedInstanceState is not null. TextLayerTest calls saveAdState and initAds. The activity's comments still talk about "ad state" and the overlay's "layout visible". Those comments are now slightly off, but they don't break anything. I'll still search the project for any other callers, such as other activities or reflection.

For tests, TextLayerTest's round trip should keep passing under the new names. It saves the layers, parcels the bundle, clears the overlay, restores, and checks that the first TextStickerView still reads "Hello". That already pins down that the rename keeps behaviour. A small extra check would be worth having: hasSelectedTextLayer should return true with a selected sticker, and false after deselectTextLayers runs.